The category list screen and the category grid fragment both run a set-up check that goes through a helper with the unclear name `l0_2`. That helper sits inside the RecyclerView library's own package and exposes a method called only `a()`. Nobody reading the grid set-up can tell what the check asks, and the helper is tied to the library's package rather than to our code. I want this check to read plainly as "does this adapter have observers yet?" and to rely only on our own code, with no change to how either screen behaves.

Today `CategoryListActivity` declares `observable` as an `l0_2`. It creates it in case -2064690291 alongside a throwaway `LinearInterpolator`, and later, in case 962444913, branches on `!observable.a()`. `CategoryFragment` has the same pattern: `check` is created in case 457939872 and read in case 596622319 as `!check.a()`. In both screens the result only picks which state string comes next. So whatever replaces `a()` has to answer the same question with the same truth value, or the state machine takes a different path.

The problem is readability and ownership rather than broken behaviour. `a()` tells the reader nothing. Placing a class under `androidx.recyclerview.widget` probably ties it to the library's internals, and that is fragile when the dependency is upgraded. I read `a()` as reporting whether any observers are registered, and the comments around the check support that: it is a set-up check made before an adapter is handed on. I'll confirm this against the current class before swapping it out.

I'll add a small final class of our own in an `adapter` package that extends `android.database.Observable<RecyclerView.AdapterDataObserver>`. It gets one method, `hasObservers()`, which returns `!mObservers.isEmpty()`. `mObservers` is protected in `Observable`, so a subclass can read it without any package tricks. One alternative the code suggests is to keep the helper in the library package and just rename the method. That keeps the fragile placement. Another is to call `RecyclerView.Adapter.hasObservers()` on the real adapter. That would change what is being checked: the object here is a freshly created standalone instance, not `wallpaperAdapter` or `categoryAdapter`. Using the adapter could flip the branch, so I keep a separate instance.

On edge cases, the existing comment says the creation case must run before the check or the call throws `NullPointerException`. That ordering requirement stays exactly as it is, and the comment stays accurate. A fresh instance has no observers, so `hasObservers()` returns false and the negated check picks the first state string. That should match today's path. Registration in `Observable` synchronises on `mObservers` but my read does not. Both screens create and check the object in one method, so this is probably fine. Both files need their import, variable type, constructor call and method call switched. I also need to search for any other users of `l0_2` before deciding whether it can go.

A test should pin down that a new instance reports no observers. It should also check that the instance reports true after `registerObserver` with an `AdapterDataObserver`, and false again after `unregisterObserver`. Beyond that, I'd check that both the activity and the fragment still reach the same follow-on state from their check as before, so the grids are set up identically.